The generated view-binding classes, such as the web content screen's binding, override and call base-binding members through short names like F, O, W, a0, b, X and Z, and build their view arrays through m_2.R. Nobody reading them can tell which lifecycle step each one is, so reviewing or debugging binding behaviour is guesswork. These classes should use the standard data-binding API names and signatures throughout, with the same behaviour. That way overrides line up with the framework, the code reads like ordinary data-binding output, and all the binding classes stay consistent with each other.

Today the constructor maps views with m_2.R(root, 6, includedLayouts, viewIdMap), clears the FrameLayout and tvTip tags, links the toolbar and header bindings back to this one, then calls Z(root) and O(). F() reports pending work if its own dirty flags are set, checked under the lock. It then asks header.F() and toolbar.F() after the lock is released. O() sets mDirtyFlags to 4, invalidates both included bindings and then calls X(). W receives an a_2 and a field id and casts the field to TextBinding2. a0 accepts every variable id, and b clears the flags before handling the included bindings. The logic is fine. The problem is that these names are unclear, so nobody can see that they are the pending check, invalidate-all, field-change callback, set-variable, execute and rebind hooks.

I'm renaming every override and call to the framework's own vocabulary: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag. View mapping goes through ViewDataBinding.mapBindings. I could leave the short names and add comments, or add alias methods, but overrides have to match the base class exactly. Aliases would also leave two names for each step. So the rename has to be consistent, and it must cover the other binding classes too (SaveMoneyBinding, CoinsDialogBinding, AlertDialogBinding, CoinVipBinding, ThumbBinding) and the base classes they extend.

Two signatures change shape, not just name. mapBindings takes an extra leading argument, which I pass as null; that is probably an optional binding component. onFieldChange gains a leading int localFieldId, and its field parameter becomes Object. The TextBinding2 cast still works on Object, and the switch still runs on fieldId. The included-binding references in the constructor become ViewDataBinding, and they still set the back-reference field n. Nothing about behaviour may move. The dirty value stays 4, header is invalidated before toolbar, and both happen before the rebind request. The lock scope in hasPendingBindings stays the same. The inline comment in invalidateAll still mentions X() and should probably be updated to match.

A test should pin down the following. A freshly built binding reports pending bindings. After invalidateAll, the header and toolbar are also invalidated, and a rebind is requested. hasPendingBindings returns true when only an included binding is dirty. setVariable returns true for arbitrary ids. Each renamed method should also be checked to really override the base class.